On the edit-post screen, paying gold in the confirmation dialog should resend the edited post as an update. A failed submission should also rerun the screen's own entry checks. Today both callbacks go to the wrong actions, so edits may not be saved correctly.

In UpdatePyqActivity, loadArticle is the entry check. It closes the screen at once when articleInfo is null or has no oid. doUpdatePyq sends the edit using pendingContent, and for admin users it reports the new text first. Both are private. The dialog and response callbacks are separate classes, and they call publishPyq and checkPrivacyPermissions instead. Those look like leftovers from a publish flow rather than this update flow. So onGoldPaid does not run the update path. After a false result and the "提交失败" toast, the callback does not rerun this screen's entry checks.

I am making loadArticle and doUpdatePyq package-private so the callbacks can call them directly. This keeps them out of the public API and avoids adding wrapper methods. It assumes the callbacks share the activity's package, which I still need to confirm.

Retrying through loadArticle can close the screen if the article or its oid is missing. That fits the comment about the entry checks running again. I also want to look at the other callbacks, such as CommentSwitchCallback, for the same kind of mismatch.

Tests should pin down two things. onGoldPaid(gold) must call doUpdatePyq(true, gold). A false response must toast and then call loadArticle.